The model-backed components, such as the alarm clock and the pointer, still extend the old rendering base class and look up their draw context through the old drawing keys. They should move onto the renderer's current component base and the app's draw-context registry, so they keep working with the current renderer.

AlarmClockComponent extends rendering.RenderComponent and overrides build(ComponentContainer2) to return its AssetRequest. Inside, it fetches the DrawContext with requireComponent(DrawContextKeys.DRAW_CONTEXT). The renderer now appears to expect components derived from renderer.ModelComponentId, whose hook is assetRequestFor. The draw context probably lives under DrawContextRegistry.typeId in app.drawing. PointerComponent is moving the same way, so I'm keeping the two consistent instead of adding an adapter over the old base class.

The change is mechanical. I swap the imports, change the superclass, rename the override and change the lookup key. The body stays as it is: it still requests every texture up front and still returns the same model request, so callers wait on one request. One thing still needs a look: whether any caller invokes build directly, since the rename would break it. A test should check that assetRequestFor resolves the DrawContext registered under the new type id and returns the model request.